When notes are pulled from the server during sync, a note made on another client loses several of its fields. Its voice flag, its source, and its like, comment, collect and attachment counts arrive in the server's reply but never reach the local note. A note recorded with voice on another device therefore shows without it here, and its counts read wrong. Every field the server sends for a note should be kept locally after a pull.

The note parser in SyncDTO matches each XML tag name in a long if/else chain and copies the value into the matching field of noteWithRource.note. It handles content, type, sourceProgram, size, url, thumbnail, hasPicture, hasEncrypt, deleted, viewCount, shareCount, tagCount, the GPS tags and a few others. It has no branch for source, hasVoice, likeCount, commentCount, collectCount or attachmentCount. Those elements match nothing and are silently dropped, so the Note fields keep their defaults. The Note class seems to have source, has_voice, like_count, comment_count, collect_count and attachment_count already, since the new branches assign to them, but I'll confirm the names and types. The simplest fix that fits this code is to add one branch per tag in the same chain. I'll follow the existing style: Boolean.parseBoolean for the flag, Integer.parseInt for the counts, and the raw string for source.

Integer.parseInt throws on an empty or non-numeric value, just as it already does for viewCount and the other counts, so the new counts behave the same way. The tags are probably case-sensitive as written. I should check that the local database layer stores these columns, so the values survive after parsing. For the test, SyncTest can push a note from a second stub client with hasVoice true, source "网页" and commentCount 2. It then pulls to refresh, queries that note from the database, and asserts that all three came through intact.